The helper `LanguageUtil.isLanguage()` answers "is the UI in Chinese?", but its name does not say so. Every caller and comment has to explain what `true` means. Rename it to something self-describing so the Chinese/English branches in adapters, dialogs and activities read correctly at a glance.

Right now every language switch in the app goes through `LanguageUtil.isLanguage()`. In `PushBillAdapter3.convert`, a true result picks the "价格: $" label and a false one picks "Price: $". The other callers follow the same pattern: VipActivity, the country-code and address adapters, BigCatAdpter, FiveAdapter, InvitePersonalDialog and EditAddressActivity. The name says nothing about which language true stands for, so comments have grown up to explain it. The method should be named `isChinese()`. Inverting its meaning or adding an English predicate would mean re-checking every branch, and that is exactly the kind of mistake I want to avoid.

This is a pure rename. No branch logic moves, and the negated call sites stay negated. I'll update the doc comments that name the method, including the one above `PushBillAdapter3`. I also need to find every remaining caller, including Kotlin files, because any caller I miss won't compile. That compile failure is really the test: the build has to succeed, and the displayed language has to stay the same in both locales.